Submitting a form right after an upload can start a request from a worker thread, for example when an upload callback commits the form. The loading dialog that the Prompt class shows and hides must stay on the UI thread. Otherwise the dialog can fail or misbehave. It should work no matter which thread starts or ends the request.

Prompt's show path looks up the dialog for the activity in the dialogs map, creates one with createLoading if none exists, and calls show() when the dialog isn't already showing. It does all of this on whatever thread it is called from. The dismiss path removes the dialog from the map and calls dismiss() the same way. When a request starts from a worker thread, such as an upload callback committing the form, Android dialog work happens off the main thread. That is the bug. I'll wrap both bodies in activity.runOnUiThread. On the UI thread that runs immediately, so the existing callers keep the same ordering.

Keeping the map access inside the posted block also means the map is only touched from the UI thread. A show posted from a worker can still land after a dismiss, though, and that needs a look. The null and isFinishing checks stay outside the block. The OSS callback should also take its count before posting, so it fires exactly once. A test should commit a goods form after uploads and check that the loading dialog appears and goes away.